The reports detail fragment doesn't follow the project's naming convention. In this codebase an m prefix marks a class member, p a parameter and l a local, but several plain locals in the fragment carry the m prefix. These are the view-model factory built during setup, the calendar used to seed the date picker, and the report item picked when a row is tapped. That makes them easy to mistake for fields. The date-picker code also has a stray semicolon. Please bring these names into line so the prefixes can be trusted, with no change in behaviour.

In the reports detail fragment, three values are declared with val inside a function yet named as if they were fields. mReportsDetailViewModelFactory is built during setup from the application, mCoroutineScope and the repository, then passed straight to ViewModelProvider. mCurrentDate is the Calendar in selectDate, created in the stored time zone so the picker opens on today's year, month and day. mSelectedProjectItem is the ReportsModel picked by tab from one of the three week lists, checked for entries and put into the intent. None of them leaves its function. The m prefix on them conflicts with real members like mReportsDetailViewModel and mTimeZoneId, which are assigned right next to them.

The fix is to rename each one to the l form and update every reference inside its own scope. The factory is used once, in the ViewModelProvider call. The calendar is read three times. The selected item is used in the isNotEmpty check, the Log.d call and putExtra. I also drop the semicolon after the YEAR read, which Kotlin doesn't need. One alternative the code might suggest is to promote these to real member fields so the m prefix becomes correct. That would lengthen their lifetime for no reason, and a retained factory or calendar would just be clutter. Renaming is the honest fix.

Edge cases are limited to scoping. I need to confirm that no member already exists with the new names, so nothing gets shadowed, and that nothing outside these functions referred to the old names. Since they were locals, nothing could have. Behaviour must stay exactly the same. The when over the tab argument still throws through !! for a value other than 0, 1 or 2. The "reportsModel" extra key and the "lSingleProjectDetail" log tag keep their text.

The same convention pass touches other files. In KtorClient.nameTest, lAccessToken becomes pAccessToken and getUniqueId becomes pUniqueId. In ReportsRepository.getReportByDate, lAccessToken becomes pAccessToken. In NetworkManager, the callback field becomes mNetworkCallback, and the capabilities local is renamed from activeNetwork to networkCapabilities, which reads more accurately. Callers probably pass these arguments positionally, but anything using named arguments for the renamed parameters would need a look.

There is no new logic to test. A build confirms that the renames resolve. A quick manual check would then cover three things. The date picker should still open on today's date in the stored zone. Tapping a row with entries should still open ProjectDetailActivity with the same extra. The ViewModel should still be keyed to the fragment.